The music picker screen has two confusingly named fields. The map of device audio files, keyed by display name, is spelled as though it were a typo of "bendi", and it is out of step with its own adapter and the comments that describe it. The field holding the chosen built-in raw resource id has the generic name `integer`, which says nothing about its purpose. Rename both so they match the terms used elsewhere in the class and in the result bundle. The picker's behaviour and the data it returns must stay exactly the same.

Today `Music_Select` fills `map_brndi` in its setup code from a MediaStore cursor. Each display name maps to its file path, so a later duplicate name overwrites an earlier one. That map feeds `Music_bendi_Adapter`. On a list click with `flag` 2, it turns the clicked position into a name through `keySet().toArray()` and looks up `music_path`. With `flag` 1 the click does the same against `map_music`, but the raw resource id lands in a field called `integer`. The confirm handler then puts that value into the bundle under the key "rwenjian", next to "music_name" and "flag".

The trouble is only in the naming. "brndi" reads like a slip for "bendi", which is the word the adapter class already uses (`Music_bendi_Adapter`, `musicBendiAdapter`). `integer` describes the type, not the meaning. The comment already says the raw id is "returned under 'rwenjian'", so naming the field `rwenjian` ties it to the bundle key the receiving side reads. I'm keeping the names already used in this class rather than inventing new English ones like `deviceAudioMap` or `rawResId`. New names would leave the field, the adapter and the bundle key using three different vocabularies.

Both fields are private or package-private members, so the rename should stay inside this file. `integer` has package-private visibility, though, so I still want a quick search of the package to confirm nothing else touches it by name. For `map_brndi` I need to update the declaration, the `put` in the cursor loop, the adapter constructor call, the `keySet()` and `get` calls in the click handler, and the two comments that name it. Those are the one describing `flag`, and the note in the device-audio button handler saying the map is not reloaded. For `integer` I need the declaration, the assignment in the `flag` 1 branch, and the `putInt("rwenjian", ...)` call. The bundle key strings themselves stay untouched, and `rwenjian` keeps the `Integer` type, so every use unboxes exactly as before.

Since nothing should change in behaviour, the useful check is a regression on the returned extras. With `flag` 1, picking a built-in entry should still return the matching raw id under "rwenjian" and 1 under "flag". With `flag` 2, picking a device file should still produce the path mapped to the clicked display name. A successful build is the main guard that no reference was missed.